The category DAO is typed NoteDao, and the contact DAO TaskDao, though the category one works on Category entities. Readers have to keep that mismatch in mind when wiring the DI graph. The DAO types should match their entities. The category factory should also use the standard Dagger null check.

Today `ProvideCategoryDaoFactory.get` calls `instance.provideCategoryDao(db)` and gets back a `NoteDao`. It passes that to `g.b.d_2.d`, a helper whose purpose is unclear but which is probably a null check, and returns it. The class also implements `i.a.a`, an interface I can't place. Since `get` is static, that implementation probably does nothing useful. Renaming the provider method would not help, because wiring goes by type. The interface itself already extends `BaseDao<Category>`, so the type name is what should change.

I'll rename the DAO type to `CategoryDao`. That means updating `DatabaseModule`'s provider and repository signatures, `CategoryDaoImpl`, `ProvideCategoryRepository`, and the contact counterpart. I'll switch the check to `Preconditions.checkNotNullFromProvides` so a null from the module still fails loudly. A test should pin down that `get` returns the module's instance unchanged and throws on null.